The coroutine helpers in this utility file (runWithContext, launchCoroutine, startUndispatched, startCancellable, recoverStackTrace, resultToState, handleCoroutineException, getSystemPropertyLong) reach into coroutine internals through short, opaque identifiers such as p_2, i_2, w0, b1, q0.a and coroutine.v, whose meaning is unclear. The comments have to explain what each one stands for, and anyone changing this code has to guess. I want these helpers, and the tests that exercise them, to use the descriptive coroutine library names, so the code reads on its own and behaves exactly as it does now.

Today the helpers reference internal coroutine machinery only through opaque names. A scope coroutine is p_2, whose field g is the caller's continuation. A failed state is i_2, built as i_2(t, false, 2) and read through .a. The dispatched coroutine is w, with its decision updater w.h. State is read with coroutine.p() and unboxed with q0.a. Completion goes through coroutine.v(result, 4), and parent setup through coroutine.M(). Thread context is saved and restored with i.a.a.b.b and i.a.a.b.a, and system properties are read with i.a.a.s.a. The comments in runWithContext, launchCoroutine and startUndispatched spend much of their length decoding these letters.

The problem is purely readability. The logic is sound, but every reader has to map letters to concepts. Any change to the decision race in runWithContext, or to the completing path in startUndispatched, is therefore risky. The comments are a symptom of that.

My plan is to import the library's descriptive names directly. That means CompletedExceptionally with its cause, unboxState, resumeCancellableWith, updateThreadContext and restoreThreadContext, systemProp, and handleCoroutineExceptionImpl from kotlinx.coroutines. It also means AbstractCoroutine, ScopeCoroutine, DispatchedCoroutine, UndispatchedCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine from the coroutines package, along with members such as initParentJob, state, makeCompletingOnce, uCont and decisionUpdater. Many of these are internal, so I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I could instead keep the old names behind local typealiases or thin wrappers, but that only adds another layer to translate through. Since the file already depends on internals, naming them honestly is clearer. One clash needs care: this file defines its own recoverStackTrace, so the library function of the same name has to be called fully qualified.

Behaviour must not shift. The old failure constructor was called with an explicit false and 2, and I am relying on the one-argument CompletedExceptionally(t) giving the same unhandled default. That needs a look at the constructor's defaults. makeCompletingOnce keeps its second argument of 4 exactly as before. The decision loop still races compareAndSet(coroutine, 0, 1) and is otherwise untouched. The try/finally around updateThreadContext and restoreThreadContext keeps the restore guaranteed even when the block throws. getSystemPropertyLong keeps the same null-returns-default path and the same range checks. In the comments I replace the letter names with the real ones, leaving their meaning as is.

Other code has to follow. LibraryHelpersTest constructs i.a.a.p_2 directly and casts to i.a.i_2, so it needs to switch to ScopeCoroutine and CompletedExceptionally.cause. It also needs the same suppression on launchStartAndCompletionHelpers. Other callers elsewhere in the project probably use the old names too and still need a look.

The test should pin down the existing contract. startUndispatched with a ScopeCoroutine returns the block's value (5 for "fives") without touching the sink. A throw inside the block rethrows the very same exception instance, and results stays at size 1. recoverStackTrace returns the same exception for a scope coroutine over a plain continuation. resultToState passes success values through, and for a failure it yields a CompletedExceptionally whose cause is the original throwable. The existing lazy-start ordering checks in launchCoroutine should keep passing unchanged.